The points-shop adapters for exchangeable goods and already-exchanged goods use unclear local names in their `convert` methods. The row item is called `ditem` and the data-binding object is called `inswBinding`. Neither name says what the value is, so every reader of these short methods has to stop and work it out. Please give both adapters plain, descriptive names for the item and its binding. Row behaviour, text, images and click handling must stay exactly as they are. The aim is easier reading and upkeep.

Today `ConvertibleGoodsAdapter.convert` binds the row view with `DataBindingUtil.bind` into a local `inswBinding`. It fills the title, spec and points text (the integral with the 积分 suffix), registers the click on `R.id.tv_duihuan_btn`, and toggles `tvDuihuanBtn` against `tvYiduihuanBtn` based on `isExchange()`. It then loads `getShow_imgs()` through Glide with a rounded-corner, 166x124 override. The item parameter is `ditem`. I can't tell what the "d" or "insw" prefixes mean, and nothing in the method explains them, so they only add noise.

I'm renaming the parameter to `item` and the binding to `binding`. That is all I'm changing. `ConvertedGoodsAdapter` uses the same two names in the same shape, so I'm renaming there too and keeping the pair consistent. I'm keeping the change a pure rename. Pulling the shared binding and Glide code into a common helper is tempting, because the two methods are nearly identical, but that would change structure and is a separate decision. The odd indentation and the leftover `addOnClickListener` in the converted adapter, whose button is always GONE, also stay as they are.

Renaming a parameter of an overridden method doesn't affect the override or any caller, and both names are local to `convert`. The only risk is missing one occurrence, which the compiler would catch. Each `binding` field reference has to match the old one exactly. There's no behaviour to test beyond confirming both adapters still build and that rows render with the same text, button visibility and image as before.